The channels fragment does not build or scroll as expected. It reads its nav key and view binder through helpers that no longer fit the surrounding API, and its refresh calls an unclear method on the list. Refresh should scroll the channels list back to the top, and the fragment should compile against the current base APIs.

Today `navKey` is resolved lazily by casting `requireNavKey()` to `ChannelsNavKey`, and `binding` is delegated with `f0(ChannelsViewBinder)`, which passes the binder's companion or type reference directly. `refresh()` casts `binding.channelsList` to `RecyclerView` and calls `p0(0)`. That name is unclear and says nothing about intent. The point of refresh is to return the list to its first item, so I am replacing that call with the standard `scrollToPosition(0)`. I am not using `smoothScrollToPosition`, because a long list would animate for a while.

For the nav key I switch to the `screen` property, cast the same way, and I pass `ChannelsViewBinder.INSTANCE` to `f0`. Both changes probably follow changes in the base class and the binder's declaration made elsewhere. I still need to check that `screen` is set before the lazy first reads it, and that the other subclasses and call sites of `requireNavKey` are updated the same way. A test should confirm that `refresh()` leaves the list at position 0 and that `navKey` resolves to the screen's `ChannelsNavKey`.